Avatar display calls across the messaging and contact screens pass bare integers such as 1, 4 and 18 as the image-show type. This hides which avatar style each call asks for and makes them easy to get wrong. Every call should name the style it wants so the intent is clear.

Right now setHeadUrl in PersonInfoFragment calls Avatar.showAvatar(headUrl, 4, ownerTemail, imgAvatar). The 4 is a magic number, and the same thing recurs in adapters and item views. Those use 4 for ordinary tmail avatars, 1 for chat-group avatars (for example when a recommend card's type is 3.0F), and 18 for mail-group member avatars. I want each call to refer to a named constant in MsgConstants.ImageShowType: VISTOR_TMAIL_NORMAL, VISTOR_CHAT_GROUP and VISTOR_MAIL_GROUP. The value passed must stay the same, so rendering does not change. I'm keeping the existing VISTOR spelling rather than inventing new names.

This is a substitution only. Each file needs the MsgConstants import, and each literal has to map to the constant holding the same value. I should confirm those values match 4, 1 and 18, or avatar shapes will shift quietly. A simple check that each constant equals its former literal pins down the behaviour. I also still need to search for any remaining showAvatar calls with raw numbers.